The login screen no longer builds against the project's current shared pieces: the common response model now takes a type argument, and the view-visibility check is a property, not a call. Login needs to compile again and keep working exactly as before.

Right now the verification-code request calls post<BaseModel>("appUser/sendMessage") with the raw model type, and login() reads loginInviteCode.isVisible() as a call. Both now fail to resolve. BaseModel has become generic, so Kotlin rejects it without a type argument. The visibility helper is probably now the property-style isVisible extension rather than a function. The bind-phone screen needs the same BaseModel<Any> fix, the feedback screen uses BaseModel<*> instead, and other code that uses these helpers still needs a look.

For sendMessage I use BaseModel<Any>. I only need the status to decide whether to show the invite code fields, not a typed payload. A concrete argument probably works better than a star projection with the reified post call. The isVisible property should give the same visible/hidden answer, so the invite-code rule stays the same: the code is required only while the field is visible, and a hidden field still sends its text as invitationCode. A test should check that a sendMessage result of 0 shows the invite fields, and that login requires the code only when the field is visible.